Several calculation tests repeat the same hand-written queries to read back material cost info and calc-result parts. RouteRuleTest has its own copy of the cost info query too. The tests should share one way of reading these results, so the checks stay consistent and adding a test stays short.

RouteRuleTest runs the calculate job on routerule.json. It then queries cad_matcostinfo through QueryServiceHelper, groups the rows by keycol, and collects each standardcost as a plain-string set. CoProductTest has the same block. CalculateTest has it as a private costInfo method, and MftBomRuleTest has its own variant. These copies can drift apart. I am moving the query into the shared JobData helper, which every test already uses to load data, as a static costInfo. I'm adding a parts(material) helper next to it for the calc-result part quantities. That is better than promoting CalculateTest's private method, because the other tests should not depend on that class.

In RouteRuleTest the call becomes JobData.costInfo(), and the Collectors and QueryServiceHelper imports go. The assertions stay as they are, with 6.60/6.00 for 21@@@@@ and 2.50/2.40 for 22@@@@@. MftBomRuleTest's queryOne check becomes a whole-map comparison. That version is stricter, since it also fails if extra keycols appear, so it needs a look when that test is run.